In SecurityActivity, the three anonymous BaseObserver callbacks name their onNext parameter `responseinfo`. That is an awkward all-lowercase compound which reads poorly next to the `ResponseInfo` type. The three handlers are the logout-style request that routes to "/app/main", the agreement lookup that opens the common web page, and the update check. Please give the parameter a clear, conventional name in all three so the handlers are easier to read and stay consistent. Behaviour must not change in any way.

SecurityActivity subscribes three requests through RequestHelper.subscribe, each with an anonymous BaseObserver whose onNext takes a `responseinfo` argument. The first checks isSuccessResult and navigates to "/app/main" with type 1. The second checks isSuccessResult and opens "/business/commonWeb", passing getData().getAgreementUrL() as the path. The third reads getData() into an UpdateInfo, switches on isUpdate(), and in one branch calls showUpdateDialog with getData() again. The only issue is readability: `responseinfo` mashes two words together in lowercase and almost repeats the type name.

I'll rename the parameter to `response` in all three callbacks and update every use inside each body. That covers the isSuccessResult checks, the getAgreementUrL path argument, the UpdateInfo assignment and the showUpdateDialog call. I'm choosing `response` over something like `responseInfo` because it is short, unambiguous in a one-argument callback, and doesn't just echo the type. I could also reuse the local `data` in the showUpdateDialog branch instead of calling getData() a second time, but that is a small behavioural reshuffle. It's outside a pure rename, so I'll leave it alone.

The parameter is local to each anonymous class, so nothing outside these methods refers to it. The override signatures keep the same types, so the BaseObserver contract is untouched. I still need to check that no field or outer variable in the activity is already called `response` and would be shadowed inside these bodies. No test should see any difference. At most, a compile and a quick run of each path (success navigation, agreement page, update dialog) should confirm identical behaviour.